The printed draft of Model 415 should show, for each clave, the same number of declarados and total amount as the on-screen form. When a declarado has rental amounts (arrendamientos), the draft's per-clave total should match the form's total for that clave.

In ImpresorImpl, when a clave's total has zero declarados, it nulls the count and calls setTotalImporte(null). The per-clave line on the draft probably reads the amount from totalImporteSegunOperacion, not totalImporte. If so, the empty-clave rule clears a field that this line does not use, and the two amounts can drift apart. The fix is to null totalImporteSegunOperacion instead, so that the zero-declarados case clears the field the draft prints. I still need to check which getter the draft template uses for the amount. I also need to check whether anything else relies on totalImporte being null for empty claves.

The test should go through the real flow. It sets setImporteArrendamientos1T to 3600 on the first declarado, calls actualizaImporteArrendamientos, and generates the draft. It then extracts the text of page 1 and checks for the exact string "Clave B: 1 declarados, importe 11.100,50". That pins down both the count and the Spanish number formatting.